When a DynamicKeyfacts composable stays on screen but gets a different listing, tapping favorite or "ask location" still acts on the first listing it ever showed. The actions should always apply to the listing currently displayed, so users don't favorite or query the wrong property.

Right now markFavoriteClicked and askLocationClicked are each built inside a remember block with no keys. The mutableStateOf lambda captures the listing and callback from the first composition and keeps them until the call leaves the composition. If the parent recomposes DynamicKeyfacts with a new listing, which probably happens when a list item or pager page is reused, the stale lambda still forwards the old listing. The same goes for a new onMarkFavoriteClicked or onAskLocationClicked passed in later.

The smallest fix is to key both remember calls on the listing and its matching callback, so the lambda is rebuilt whenever either one changes. I could also drop remember and build the lambdas fresh on every composition, but keying keeps them stable across ordinary recompositions. I also update the comments so they describe the new behaviour. A test should compose with listing A, recompose with listing B, trigger both actions, and assert that the callbacks receive B.